In the task list, ticking a subtask on a task's row only shows the tick on screen. Unless the tick also flips the whole task to done or back, it is never saved, so reopening the app loses subtask progress. Every tick should be stored.

Right now the adapter works out the percent and whether the task's done state changed, and it writes to the database in the background only when `hasChanged` is true. So toggling one of several subtasks changes the in-memory `taskList` and the row, but the stored `subTask` JSON keeps the old check marks. I want the write to also happen when the serialized `taskList` differs from `task.getSubTask()`. Comparing against the stored JSON, instead of writing on every bind, keeps a plain bind (including rows rebound while scrolling) from triggering a write. It assumes the list was parsed from that same string with Gson, so an untouched list serializes back to the same text. That assumption probably needs a look.

A test should tick the first of two subtasks and check that the stored list reads true, false. It should then tick the second and check that the task is done, with `completeStatus` 0 for a future due date. A second test should scroll recycled rows and confirm each one shows only its own two subtasks.